Saving from the effects screen is unreliable. Each save is named with a random number from a small range, so a new picture can take an existing file's name, and that earlier picture is deleted and replaced. When writing fails, the app still registers the empty file with the gallery, under the wrong image type, and then goes on to the eraser or returns a picture that does not exist. A picture that cannot be opened, at start or on return from the eraser, leads to a crash. Saves should never overwrite earlier pictures. Failures should be reported to the user, and nothing broken should be passed on.

Today saveBitmapToGallery builds the file name from the app name and `new Random().nextInt(1000)`. When that name already exists, it deletes the old file and writes the new one in its place. After a few hundred saves a clash is likely, and one of the user's earlier pictures is lost without any notice. The write step is odd as well. The catch block and the finally block both fill ContentValues, set savedUri and insert into MediaStore. A failed compress therefore registers a file that was never written, and registers it twice, with "image/jpeg" for a PNG. The FileOutputStream is never closed either. The return value of `bitmap.compress` is ignored, so a compress that reports failure still looks like a success.

For naming I considered a wider random range, or looping until an unused name turns up. A name taken from `System.currentTimeMillis()` is simpler and keeps the same "app name plus number" form. A clash would need two saves in the same millisecond. The existing `image.exists()` branch stays in place for that case. I am applying the same naming in ImageEraser's save, which has the same random-name problem.

I am restructuring the write into three parts. A false return from compress becomes an IOException. Any failure prints the stack trace, sets savedUri to null and returns. The finally block now only closes the stream. The MediaStore registration happens once, after the try, so only a picture that was actually written is registered, and its type is "image/png". Clearing savedUri matters. Without it, a failed save would leave the Uri of an earlier picture in the field, and the callers would hand on the wrong image. Both Runnable callers, the eraser path and the done path, have to check savedUri for null. On null they hide the progress bar, show a Toast saying the picture could not be saved, and return without starting ImageEraser or setting a result. ImageEraser's caller of its own save probably needs the same kind of check, and I will look at it.

The reading side has a related crash. In onCreate and in the handler for the eraser's result, a FileNotFoundException is printed and the code carries on. It then calls `BitmapFactory.decodeStream` on a null stream and calls `getWidth()` on the result, which probably throws. For the eraser result I will return early, so the picture on screen stays as it was. In onCreate there is nothing to show, so the activity displays a Toast and finishes. In both places the input stream is now closed after decoding.

Some edge cases remain. The save folder can fail to be created, for example when a plain file sits at its path. In that case opening the FileOutputStream throws, and the new early return covers it. A stream that fails to close is ignored, because the write has already happened by then.

Tests should pin down two things. First, fill the save folder with the 1000 names the old scheme could produce, press done, and check that the folder holds one more file than before, so that nothing was overwritten. Second, put a file where the folder should be, press the eraser button and then done, and check the results. No activity should start, the activity should not be finishing, the progress bar should be invisible, there should be no MediaStore inserts, and a Toast should have been shown.